Several screens and view models reach app-wide services through the static AppHelpers facade, but the facade does not cover all of them. There is no entry for the UI event bus, the signed-in user's user-list actions (blacklist sync, user delete), the file uploader, the download controller, the notifications repository, a chats repository, or whether the app's screens are in the foreground. When a screen session starts, nothing uploads the pending diagnostics logs. Those callers cannot be wired up today. The facade should expose all of these from Java and Kotlin, and pending logs should be uploaded at session start and end.

AppHelpers is a singleton that hands out parts of the shared container: the theme interactor, user-work scheduling and similar. Each accessor is a @JvmStatic function that reads from `container` at call time. The callers I need to support expect the same thing for the event bus (`container.uiEvents`), the user actions, the uploader, the download controller and the notifications repository. Their expected names are unclear and don't describe what they return. For example, `getSubscriptionStatus` gives the event bus and `getQueueState` gives the notifications repository. I keep those names because callers use them, and I say in each KDoc what is really returned.

The container has no user-actions object yet. I give AppContainer a `userInteractor: VideoCacheRepository`, created in the per-user reset next to SubscriptionsInteractor on the user's db. That makes it lateinit, so it must not be read before the first reset. The facade reads it through getters on every call and never caches it, so it follows the container after a re-login. For Kotlin callers I also add properties. A property named `userInteractor` would compile to `getUserInteractor` and clash with the static function, so the properties get explicit @get:JvmName values.

`fileUploader`, `downloadController` and `notificationsRepository` are read through `.value` and cast to their concrete types. I should check those holders really carry those types, because a wrong cast fails only at runtime. The chats repository is built fresh on each call from the profile interactor, user interactor, uploader, db, API and gson. I still need to check that ChatSyncRepository's other construction sites pass the same arguments in the same order. Foreground state comes from `appHolder.uiSessionActivity` as a StateFlow<Boolean>.

For the logs, SendStatService gets a companion `schedule(foreground)`. It enqueues unique work with REPLACE, requires a connected network, and passes `foreground` as input data. `setSessionStarted` just delegates to it. Because of REPLACE, an end-of-session request that arrives before the start request has run replaces it. That seems acceptable, since both upload the same pending files. Tests should check that the getters return the container's current instances, including after a user reset. They should also check that the chats repository receives the container's uploader, and that scheduling enqueues one unique "SendStatService" request with the right `foreground` flag and a network constraint.